The accessors on PianoGame have misleading names. getSongManager returns the instrument repository, getAssetLoader returns the piano settings, getAds returns the record manager, and getViewState returns the MIDI record listener. Anyone reading a call site, including the settings tests, is misled about what they are working with. I want each accessor and its backing field named after what it actually holds, with every caller and the tests using those names. Behaviour must not change.

PianoGame keeps a PianoSettings in a field called assetLoader and an InstrumentRepository in one called songManager. It also holds a RecordManager named ads, an InstrumentDatabase named listener, and the two volatile listeners pianoState and viewState. Its public getters carry the same names. So SettingsScreen, AdvancedListController and this settings test read as if they fetch an asset loader or a song manager, when they get settings and the instrument repository. The static flag enabled and the constructor parameter bootstrap are just as vague. I'm renaming them to match their roles, and I'm doing it as a rename only, with no wrapper or deprecated aliases. PianoGame is final, and the callers probably all live in this project, so leaving the old getters in place would keep the confusion alive. Still, I need a project-wide search to find every caller, including the listener setter and getter pairs.

In this test the only edits are call sites. The instrument-name checks before and after the restart, and the instrument count in the carousel test, now go through getInstrumentRepository. The settings checks go through getSettings. The assertions stay the same: "grand piano" survives the restart, there are two keyboards, sustain is off, the signature is needed, and the locale is SOLFEGE. Because nothing about behaviour changes, passing the existing tests unchanged is the real check.